The TV back action depends on a function reference matched by the name and descriptor strings of popBackStack, so any mismatch quietly breaks it. Back should reliably pop the navigation stack, because TV remote users depend on it to leave every screen.

Today the remembered back action is a PlayerFunctionReference that takes navController, g7.y_2.class, the strings "popBackStack" and "popBackStack()Z", and three numeric arguments. Its own comment warns that both strings must match that method exactly. Nothing checks this when the code compiles, so it is a fragile way to express a plain no-argument call. It also borrows a player-feature class for a navigation concern. I would rather use the navigation back action itself, g7.j_2, built from navController with mode 2. I still need to confirm that this constructor and mode really call popBackStack on the controller and fit the Function0 slot the composable expects.

The remember logic stays as it is. The action is rebuilt only when composer.h(navController) reports a change or the slot is empty, and is then stored with composer.i0. A test should press back from a nested TV destination and check that the stack pops. It should also check that a new navController gets a fresh action rather than a stale one.